The goods-picking tab's tests cover opening the search screen and narrowing goods by category, but nothing checks the keyword search itself. We need a test showing that the search screen's keyword field starts empty, and that typing a keyword and tapping the search icon lists exactly the goods whose titles contain it. Without this, a break in keyword search or a pre-filled field would go unnoticed.

The test class already builds the tab with tab(), and existing tests reach the search screen (BelvoniaSearchActivity2) through the tab's option_icon. They check the tab's adapter after category narrowing. The keyword path on that screen has no test. That path is the option_search EditText, the option_search_icon button and the results in the activity's shoppingAdapter. I also want to update the class Javadoc, which lists what the tab covers, so it mentions the empty search field and keyword-named goods.

The new test clicks option_icon and takes the started intent from shadowOf(tab.getActivity()).getNextStartedActivity(). It builds the search activity from that intent with Robolectric, so the screen gets whatever extras the tab really passes, not a hand-made intent. It asserts the field starts as an empty string. It types 装 and clicks the search icon, then waits with the existing await helper for shoppingAdapter to hold 2 goods. It checks their titles in order: 赣南脐橙 5斤装 first, 纯棉毛巾 三条装 second. Checking both order and count pins that the results come from the keyword and not from the full list. This depends on the fake server data containing exactly these two titles with 装, and I still need to confirm that. Since no production code changes, the test probably passes as-is, which is what I expect for a coverage addition.